In the tests for the new-mission screen, three tests each paste the same long JSON reply for the getUserTask call: a new task "t9" shared with partner 小红, with its content and gift image. The copies are identical, but nothing says so. A reader has to compare three multi-line strings by eye, and a future edit could easily change one copy and miss the others. The fixture should live in one place, with a short note on what it stands for, and every test should use it. Test behaviour should stay exactly as it is today.

Today showsTheNewTaskAndStartsIt, theMissionCardIsSharedOnThePageWithItsTargets and theSharePageKeepsTheCardAndItsTargetsWhenThePhoneTurns each begin by calling api.reply("xdpMission/getUserTask", ...) with the same three-line concatenated JSON. The payload has page_title "和小红一起跳绳", task_detail id "t9" with status "new", user uid 7 "我", task_user uid 8 "小红", and content_info with content "跳绳" and a gift_image URL. The text is character-for-character the same in all three tests. Nothing ties the copies together, so the shared meaning, a fresh task and its partner, is left for the reader to work out.

The fix I want is a private static final String on MissionNewActivityTest that holds that exact payload, with a one-line comment saying it is a new task with its partner, as getUserTask hands it out. Each test then passes that constant to api.reply. I prefer a constant to a helper method such as replyWithNewTask(), because the call sites still show which endpoint they stub. That matters in the first test, which also stubs xdpMission/startUserTask right after. A field sitting next to the existing FakeApiServer api field also fits how the class is laid out now.

I leave the startUserTask reply inline. Only one test uses it, so there is nothing to deduplicate, and pulling it out would only move the text away from the one place it is read. I also keep the JSON itself unchanged. The tests wait on activity.taskInfo != null and later click R.id.share_btn, and the share tests probably check the partner and the card content. So any drift in the string, even whitespace inside the values, could change what gets asserted.

For edge cases, the constant has to be built from the same concatenation, with the same escaping, so the resulting string is identical. Since it is static final and immutable, sharing it between tests brings no cross-test state, and FakeApiServer is still a fresh instance per test. Any other tests in the file that stub getUserTask with a different status, if there are any, should stay inline so their differences remain visible. I should scan the rest of the class to confirm none of them repeats this exact payload too.

No production code changes, and no other file needs to change. The tests themselves are what pin this down: all three should pass as before, and the check is simply that the JSON in the constant exactly matches the text it replaces.